The dispatch ("配货") fragment has several fields whose names say nothing about what they hold. A Long called aLong holds the number of minutes the driver has been on duty. A LinearLayout called viewById holds the work-state row. In onResume and onHiddenChanged, the driver id is read into a throwaway local and then copied into driverId. Anyone maintaining the on-duty timer or the status row has to trace usages to work out what these are. The wanted outcome is names that describe their contents and simpler assignments, with no change in behaviour.

The fragment computes how long the driver has been on duty in two places. In one, it takes the work_start_time from the server response. In the other, it takes work_start_time from a map. Both pass the value, with the current time formatted as "yyyy-MM-dd HH:mm", to dateDiff. The result is stored in the field aLong and shown in work_time as that number followed by "分钟". A handler then increments aLong on message 1 whenever WORKSTATUS is "1", so the label ticks up minute by minute. The name aLong gives none of this away. The field is the running count of on-duty minutes, so I'm renaming it workMinutes. I'm keeping its type and its Long.valueOf(0) initial value so the increment and the string concatenation behave exactly as they do now.

The LinearLayout field viewById is assigned from findViewById(R.id.ll). The name only repeats the call that produced it. The layout id is equally uninformative. The row sits alongside the work-time and state views, so I'm calling it workStateRow. I'm not renaming the layout id itself. That would touch XML resources and possibly other references. This change is meant to stay inside Java identifiers.

onResume and onHiddenChanged each read "DRIVERID" from SPUtils into driverIdNew and immediately assign that to driverId. The local is never used again in either method. Assigning the SPUtils result directly to driverId is equivalent. The existing comment in onHiddenChanged says driverId is re-read first because storage may have changed. That order is preserved: the assignment still happens before approve_state is read and before any early return.

I considered going further, for example renaming WORKSTATUS, istype or posi1, or reworking how the ticker thread drives the handler. That would mix behaviour-adjacent edits into what should be a purely mechanical rename. So I'm leaving those alone. The companion renames in other files follow the same rule: names describe content, and dead locals go away. Examples are orderStr becoming orderListSrv, driver_phone becoming consignee_phone, s1 and s2 becoming latitude and longitude, and the unused driverId read in TestMapmarkAct. The intent extra keys "s1" and "s2" stay as they are, because callers depend on them.

Edge cases are few. The renamed fields are private, so nothing outside the class can reference them. I still need to search the class for every use of aLong and viewById, including any I haven't looked at closely, such as click handlers or view-visibility toggles that might use viewById. Otherwise the build breaks. A null or empty DRIVERID behaves the same as before, because the value flows to driverId unchanged. The Log.e call in onCreate already logs driverId directly.

There is no logic change to test, so a successful compile is the main check. A manual or instrumentation check should confirm three things. First, after going on duty, work_time shows the computed minutes plus "分钟". Second, the count increases while WORKSTATUS is "1". Third, resuming or re-showing the fragment after the stored DRIVERID changes picks up the new id before the approve-state check runs.